In the Marker activity, the fields holding the eye centre coordinates are called X_iv1, Y_iv1, X_iv2 and Y_iv2. They read like leftovers of view numbering and say nothing about what they hold. Anyone working through the face-geometry code in the background task, where eye-to-eye distance, mouth-to-eye distance and the centre point are worked out, has to trace back to left_eye and right_eye to know which is which. Please give these fields names that say which eye they belong to. Behaviour must not change at all. This is purely about making the geometry code easier to read and maintain.

Right now the activity declares X_iv1, Y_iv1, X_iv2 and Y_iv2 next to X_mouth and Y_mouth. In doInBackground, the first pair is set to the centre of the left_eye view: getX plus half of getWidth, and the same pattern for Y. The second pair is set to the centre of right_eye. From these the code builds p1 and p2 as integer Points. It sets cntrX and cntrY. It computes diff_eye_to_eye as the Euclidean distance between the two centres and diff_mouth_to_eye from the centre to the mouth. The mouth fields already have a meaningful name. The eye fields do not, and that inconsistency is the whole problem.

I'll rename them to X_left_eye, Y_left_eye, X_right_eye and Y_right_eye. That matches the view fields they are derived from and the existing X_mouth naming. I considered reusing p1 and p2 directly instead of separate floats. But the Points truncate to int, and the distance math runs on the float values, so swapping them in would change results. A plain rename keeps every expression identical.

The cntrX and cntrY branches are odd. Each branch, such as X_iv1-X_iv2+X_iv2, simplifies to the larger of the two coordinates, as the existing comment notes. I'll keep the expressions exactly as they are, only renamed. Rewriting them as Math.max would be a behaviour-neutral cleanup in exact arithmetic, but float subtraction and re-addition can differ in the last bit, and this task is a rename only. The comment mentions the old names, so it needs rewording to the new ones. The distance example in the comment and the angle comment below need no change. I need to rename every occurrence in the assignments, the Point constructors, both conditionals and the sqrt expression. Otherwise the code will not compile, or worse, a stale name would remain if it were still declared.

Since the fields are class members, other methods in the activity may read them, for example the rotation or mask placement code further down. I still need to search the whole file for any remaining X_iv or Y_iv reference. Nothing outside the class should touch them, but a project-wide search is cheap and worth doing.

For verification, a test should pin down that for given eye and mouth view positions, diff_eye_to_eye, diff_mouth_to_eye, cntrX, cntrY, p1 and p2 come out the same as before. For example, eye centres at (100,200) and (160,200) should still give a distance of 60, and cntrX should be the larger X. Mostly the compiler is the real check here.